The search-post fragment no longer builds. Its follow-button login check uses a helper form that the project no longer offers, and its parameter-consuming override no longer matches the base class signature. Both need fixing so follow actions and page-exposure tracking keep working.

Inside the follow button's click handler, the code already grabs `fragment.context` into `ctx` and null-checks it. It then ignores `ctx` and calls `checkLoginAndOpen()` as an extension on `fragment.context`, comparing the result to true. That extension form probably no longer resolves. The helper now seems to take the context as an argument. So I call `checkLoginAndOpen(ctx)` directly on the local that is already non-null. That also removes the redundant second lookup of `fragment.context`. The comments about the captured `following` state and follow/unfollow confirmation stay as they are.

The second break is `consumeParams`. It declares `LinkedHashMap<String, Any>`, so it no longer overrides the parent, which probably now takes `LinkedHashMap<*, *>`. I match that star-projected type rather than changing the parent. The body only hands `params` to `UmmahTrackHelper.trackPageExposure`. I still need to check that this helper accepts the wider type. A test should confirm the override is the one actually called, and that exposure tracking still fires with source 11.